While training, the agent's bag-swap step does not keep the slot whose swap gives the lowest validation error. A later slot that only beats the baseline can win over a better earlier one. The logged way error is also the lowest trial error even when no swap is kept, rather than the error of the bag that is actually kept. The agent should keep the best slot and log that bag's error.

Right now the loop over the BAGSIZE slots compares each trial error `err` against `oldErr`, the unchanged bag's error. Every slot that beats the baseline overwrites `oldIndex`, so the last such slot wins even if an earlier one did better. Separately, `wayErr` starts at Double.MAX_VALUE and tracks the minimum over all trials. When no slot beats the baseline, it still ends up as some trial's error (higher than `oldErr`) instead of the error of the bag that stays.

I'll start `wayErr` at `oldErr` and update `oldIndex` and `wayErr` together only when `err < wayErr`. That one comparison selects the lowest slot, and it leaves `wayErr` equal to the kept bag's error, which is the baseline when nothing wins. Ties go to the earlier slot, and a slot that merely equals the baseline is not kept. A test should script the MSE values so that slot 2 is best and a later slot also beats the baseline. It should then check that slot 2's point is kept, and that a step where no slot wins logs the baseline error.